When the moon's illuminated fraction changes on a LunarProperties object, nothing outside it finds out. Views and calculations that depend on it can then show stale values. Interested code should be able to subscribe and be told whenever the value actually changes.

Right now setIlluminatedFraction checks that the value lies between 0 and 1, throws IllegalArgumentException otherwise, and stores it. There is no way for anyone to observe the change. I'm adding standard java.beans support: a final PropertyChangeSupport owned by the instance, a public addPropertyChangeListener, and a property change event fired from the setter carrying the old and new values. SolarProperties gets the same treatment for darkSkyBrightness, so both classes follow one pattern. A hand-rolled listener interface would be the other route, but the beans mechanism already handles listener lists and skips equal values.

The event fires only after validation passes, so a rejected value throws before any listener is called. Setting the same value again fires nothing, because PropertyChangeSupport drops events whose old and new values are equal. The property name "IlluminatedFraction" is capitalised, and listeners must match that exact string. Tests should check three things: a real change delivers the old and new values under that name, repeating the same value delivers nothing, and an out-of-range value throws without notifying anyone.